Asking GenerateCsvDataUpdate for the year_all payment audit table does not give its data. That branch is written as a second PESERTA_HUTANG check, so it can never be reached. Requests with table=year_all should produce DataUpdate_year_all.csv with the payment rows edited in the same month and year as the given date.

In GenerateCsvDataUpdate the table name selects a query through a chain of equalsIgnoreCase checks. The query over app_fd_audit_yar_all sits under a second "PESERTA_HUTANG" condition. The earlier PESERTA_HUTANG branch always wins, so the yar_all query never runs. A request for year_all probably ends in the IllegalArgumentException at the end of the chain. The fix is to make that branch check "YEAR_ALL". The row-mapping section is the part to watch: it also branches by table, and it has nothing that fills the data model from c_date, c_dl_id and the other payment columns. So I need a matching YEAR_ALL branch there too, and the CSV writer has to emit those fields after the perubahan/sebelum/setelah/date_edit prefix.

The test inserts two yar_all rows, one of them with c_date_edit in April. It then asks for year_all with date 2024-03-20 and expects a header plus a single row for r1, which checks that the year-and-month filter holds. It pins the header start and the row's first and last values, including c_tgl_lahir then c_pot_askes at the end. It also requires the header and the row to split into the same number of fields, so every column lines up.